The task that loads a single clip by ID for the trending clips reader no longer builds. It calls getter and setter methods that the reader activity no longer provides, such as setCurrentPage, getClipsList, showClipsList and getClipsView. It also declares its base task class without type arguments. The task should work with the activity as it is now. After a fetch returns hits, it should still record paging, append the clips and show either the clip content or the "clip deleted" message. It should also clear the progress indicator, so opening a shared clip works again.

At present GetClipTask extends CoroutineAsyncTask with no type parameters and overrides doInBackground with an Array<Any?> parameter. In its result handling it goes through accessor methods on TrendingClipsReaderActivity. The activity now exposes its state directly: page, totalPages, clips and totalComments are internal properties. The views, such as contentLayout and statusText, are probably reachable the same way. So the task should read and write those members and drop the wrapper calls. The base class appears to now take three type arguments, so I declare CoroutineAsyncTask<Any?, Any?, Any?>. I also make doInBackground take vararg params, since GetCommentsTask is updated the same way and both tasks should match.

On the view side, there is no separate list view or adapter to refresh any more. When clips is non-empty, I call initialization() and bindCurrentClip(), hide statusText and show contentLayout. When it is empty, I hide contentLayout, show statusText and set its text to R.string.clip_deleted_user. The old code ended with updateAdapter(); I replace it with hideProgress(), because the spinner has to be dismissed in both branches. The old null check on the list goes away, because clips is a non-null ArrayList.

Some behaviour stays as it is. A response without hits leaves the activity untouched. page and nbPages are still force-unwrapped once hits exist. Hits are appended, so repeated fetches accumulate. The Void-array recast in doInBackground remains, and I should confirm it holds up with the vararg signature. A test should check three cases: a response with hits shows content and hides status, a response with an empty hits list shows the deleted message, and a response with null hits changes nothing.